The no-op item-menu handler for Drive rows is written against types with short, unclear names for the Drive file model, the three-argument function interface, the lambda base class and the unit value. It should use the real Google Drive and Kotlin types, like the row holder and the Drive activity, so the Drive screen compiles and reads consistently.

Today MenuClickListener extends h_2, implements q_2, and overrides a three-argument method e. That method casts its first argument to b and its third to View, reads the second as a Number, and returns m_2.a. The callers are moving to the Drive API's File model and to Kotlin's Function3, Lambda and Unit. DocumentViewHolder, for example, now types its bookmark listener as Function3 over File, Integer and View returning Unit. So this handler has to become a Lambda implementing Function3, override invoke, cast to the Drive File, and return Unit.INSTANCE. Otherwise it no longer matches what the holder expects.

Behaviour stays exactly as it is. The handler still does nothing, and the casts remain, so wrong-typed arguments still throw ClassCastException. The arity 3 passed to super still matches invoke's three parameters, and the doc comment should name invoke instead of e. A test could call INSTANCE.invoke with a File, an Integer and a View and expect Unit.INSTANCE. It should also check that a non-File first argument throws ClassCastException.